The Newland receipt printer holds on to the device service after a print. Each print binds to the service through the current screen and never lets go, so bindings pile up and the screen can outlive its own lifetime. If the service has not connected yet, or drops before the print starts, the app crashes instead of quietly not printing. After every print job, whether it succeeds, fails or cannot start, the device service should be released. A missing or lost service should just mean nothing is printed. The main screen's own service binding should also end when that screen closes.

Right now `getPrinter` resolves the `nld_cloudpos_device_service` intent and calls `bindService` on the activity it is handed. Nothing ever calls `unbindService`. `initPrinter` catches only `RemoteException` around `aidlDeviceService.getPrinter()`. When the connection has not completed, `aidlDeviceService` is null and the call throws a NullPointerException that nothing catches. It is probably also null after a disconnect, but I still need to check what `onServiceDisconnected` does with it. Because the printer is a singleton sharing one `serviceConnection`, every print adds a binding tied to whichever activity asked.

I'll bind through the application context and keep that context in a field, so the unbind is sent to the same context that did the bind. That also stops the bind from holding the activity. I'm not unbinding from the activity's `onDestroy`, because the print callback is asynchronous and can arrive after the screen has gone. Every caller would also have to remember to do it. The job itself knows when it is over, so a small `releasePrinter` runs at each end point. Those are the success callback after `paperSkip(2)`, `onError`, the outer `RemoteException` catch, and the early return when no printer is available. It unbinds only when the stored context is non-null and then clears it, so reaching more than one of those paths doesn't unbind twice.

For the null case, I'll check `aidlDeviceService` before calling into it, treat a missing service the same as a missing printer, and log that the printer isn't connected. That path still releases the binding, because `getPrinter` may already have bound even though the connection never arrived or was lost. Separately, `MainActivity` binds its own connection in `initEventAndData` and never releases it. It should unbind `conn` in `onDestroy`.

The tests should pin down two things. First, after a normal Newland print, the application reports exactly one unbound service connection. Second, if the bound connection is disconnected before printing, calling `initPrinter` returns without crashing.